When the video player opens a program's trailer, the saved session does not record which program the video belongs to. Today the route carries a tutorial-node count in that slot instead. The route's parameters should identify the program, so the session can be tied back to it.

Right now the Params data class has a nullable tutorialNodes Int. Going by the buildPath doc comment, callers pass the workout id second, then a tutorial-node count, then the URL and title. In practice the value that matters for a trailer is the program it comes from, and the session save needs that id. The slot is already an Int passed right after the id, so I can repurpose it. I'll rename the field to programId and document it as the program whose trailer this is, sent with the saved session. Adding a separate field alongside tutorialNodes would also work, but it would leave a value that nothing needs.

Callers still pass this argument under the name numOfTutorialNodes. I'm not renaming every call site here, so I note the mismatch in the buildPath comment for now. Params is serialized with Moshi via KotlinJsonAdapterFactory. Renaming the property changes the JSON key, so any route string built with the old key will simply leave programId null. It needs a check whether such strings are ever persisted. The session-saving code that used tutorialNodes also has to read programId. A test should build a path with a program id, parse it back, and assert that programId comes through. It should also check that a missing value stays null.